The fragment and activity observers that react to view-model action codes switch on bare integers like 100–103, and the same number means different things in different screens. That makes the handlers hard to read and easy to get wrong. They should refer to named, view-model-owned action codes instead.

Right now this fragment's observer switches on raw integers from WonerDataViewModel's action LiveData. 100 ends load-more, 101 marks load-more failed and decrements pageNo, 102 completes the page, and 103 stops the refresh spinner. Only a comment explains what they mean. The same literals are reused with different meanings elsewhere. In LearningListActivity, 100 rolls back the page and 101 stops refreshing. In LearningFragment, 100 stops refreshing and 101 rolls back the page. A mismatch between emitter and observer would go unnoticed. I want each view model to own named constants for the codes it posts, and the observers should reference them. A single global enum would force these screens to agree on meanings they don't currently share.

The constants have to keep the current numeric values, or they have to replace the literals wherever the view models post them. That emitting side still needs a look. The case bodies stay identical, so behaviour shouldn't change. A test should check that each posted action still triggers the same handler, especially the pageNo rollback on error.